The sound manager relies on helper calls with unclear names (such as `l9.c_2.c().i(...)` and `c9.b_2.h/i/B`) for posting "sound done" events and for file work. A reader can't tell what they do, and they don't match the event-bus and file-utility libraries the rest of the sound code is moving to.

The background download task also casts its raw parameter array straight to a string array. That can fail at runtime when the array's real type is `Object[]`.

The wanted outcome is the same behaviour: play, download, clear and size reporting, and completion events to the UI. The code should use the standard libraries, and downloads should start reliably.

Today `SoundManager` reports completion through `l9.c_2.c().i(new DictItem(eventId))`. It does this in three places: after the download task finishes, after offline TTS speaks, and after a local sound plays. From the call shape this is probably "get the default bus, post the event", but the names are unclear. The file helpers follow the same pattern: `c9.b_2.h` copies the URL stream to the output file, `c9.b_2.i` deletes the sounds folder (the comment confirms that), and `c9.b_2.B` feeds a byte count to `formatShortFileSize`. I want each of these to become its plain library equivalent: posting to the default EventBus, and using commons-io for copying a stream to a file, deleting a directory and measuring a directory's size. This matches what the online sound manager is getting, so both managers read alike.

The real bug is in `doInBackground(Object[] params)`. Casting `params` with `(String[])` only works if the runtime array really is a `String[]`. For a generic `Object` task, the varargs array may well be `Object[]`, which would throw `ClassCastException`. Copying the array with `Arrays.copyOf(params, params.length, String[].class)` gives a true `String[]` without relying on how the caller built the array. If some element is not a String, it fails with `ArrayStoreException` instead; callers should pass strings anyway.

Edge cases I need to check:
- **Directory deletion:** it throws `IOException`, which `clearSounds` already catches.
- **Size of a missing folder:** computing the size of a folder that doesn't exist probably throws. The surrounding catch of `Exception` leaves the default "0MB" text, which is the intended fallback.
- **Closing the stream:** the copy probably closes the input stream; I should confirm the old helper did the same.

Tests should pin down four things:
- One `DictItem` is posted per play path.
- `clearSounds` removes the folder.
- The size text falls back when the folder is absent.
- The download task accepts a plain `Object[]` of strings.